The background grey and the 1080×1920 GUI viewport size are typed out as literals in every screen, and the same grey is written several different ways. Changing the background colour or the GUI resolution means editing each screen by hand and risking drift. Each should be defined in one place.

The preloader screen clears to 0.5568628f on all three channels. Other screens clear to the same grey written as 142/255f or 0x8e/255f. Every screen also builds its Stage on a FitViewport of 1080 by 1920, written as 1080f or 1080.0f. The values agree today, but nothing keeps them agreeing. WorldRenderer hardcodes its world camera as 12 by 21.33, and 6.0f is the half-width it uses in screenToWorldX. GameScreen uses -6.335f as the bottom cutoff for touches.

I plan to point PreloaderScreen's glClearColor and its FitViewport at shared values in the util Constants class, and to do the same in the other screens and in WorldRenderer. GameScreen's touch cutoff should use GameArea.BORDER_BOTTOM. I keep the values themselves unchanged, so nothing should look different on screen. A useful test pins that the background constants equal 142/255, that the GUI viewport constants are 1080 and 1920, and that screenToWorldX still maps 0 to -6 and the full screen width to 6.